Across the player, cast, session and device code, RxJava's PublishSubject is imported under the unclear alias b_2, and in places Observable under s_2. Readers cannot tell what these types are without checking the imports. The files should use the real type names so the code reads plainly.

Right now AudioSelectionHandlerImpl imports io.reactivex.subjects.PublishSubject as b_2. It builds listScrollPublisher and popupDismissedPublisher through b_2.create<Unit>(). The alias has no meaning, and nothing seems to need it: no other PublishSubject is imported here that would clash. So I drop the alias and refer to PublishSubject directly. The behaviour is the same, because these are still unit-typed publish subjects.

This is not a one-file fix. The same b_2 alias turns up in CombinedSelectionPresenter, BaseTrackSelectionView, EventSubject, the cast listeners, RemoteMediaController, LatestValueSubject and others. OrientationObserver and RecyclerScrollTracker also alias Observable as s_2. I rename all of them together so no file keeps the odd alias. Public signatures such as PlaybackEventSource.playbackEvents and BaseTrackSelectionView's subjects keep the same underlying type, so callers should still compile. A build is the real check. No behavioural test is needed, since the runtime types do not change.